The view model factory refers to the remote config through an unclear type name, `f_2`, both in its field and in its constructor. It should use the real Firebase Remote Config type, so the code reads clearly and matches what the application passes in.

Right now `ViewModelFactory` imports `com.google.firebase.remoteconfig.f_2`. It stores the remote config in a field of that type and takes it as the constructor's second argument. The name says nothing about what the object is. The application class gets a `FirebaseRemoteConfig` from `FirebaseRemoteConfig.getInstance()`, sets a default for "reward_amount", and hands it straight to `new ViewModelFactory(this, remoteConfig)`. The factory's declared type should be exactly that class, so the call site compiles and readers know what they hold.

I am only swapping the import and the two declarations. The assets, preferences and `ImageDao` setup stay as they are. Wherever the factory or the view models it creates call methods on `remoteConfig`, those calls probably still use short unclear method names, so they need a look for the real `FirebaseRemoteConfig` API. A test should confirm the application builds the factory with a `FirebaseRemoteConfig` and that view models still read "reward_amount" correctly.